Tapping a recommended-goods row must still report the row's position, item and the tapped view's id to the paging click listener, then open the item's link with its picture passed as preImageUrl. The click handling should take the tapped view as an argument, as the other recommendation rows will.

Today the handler passed to itemView.click depends on that lambda's receiver being the clicked view. It reads the id through the unclear labelled expression it@ this.id and starts navigation with Nav.from(this.context). Both rely on an implicit receiver. If the click helper passes the view as a parameter instead, as the sibling holders RecommendContentsViewHolder and CategoryRecommendGoodsViewHolder will expect, that `this` probably no longer resolves to the view. The code would then fail to build or pick up the wrong object. Naming the parameter v and reading v.id and v.context makes the source explicit and matches those holders.

The rest stays as it is. itemData is read at click time, a null item does nothing, the listener is cast with as? and may be absent, and navigation still runs afterwards with preImageUrl set to the item's pic. I should still check other callers of click for receiver use. A test should pin down two things. First, a click on a bound row passes mPosition, the item and itemView's id to onItemClicked, then navigates to linkUrl. Second, a click on an unbound row does nothing.